Several fragments pass their adapter click-listener lambdas through an explicit cast to the old BaseQuickAdapter listener interfaces and import BaseQuickAdapter only for that cast. The cast ties the screens to a listener type that the adapters should no longer depend on, and it gets in the way of moving the adapters off that base. Selecting a VIP package or pay channel, and tapping item children, must keep working as before.

In MessageFragment, both the VipPackageAdapter and the VipPayChannelAdapter get their setOnItemClickListener lambdas wrapped in a cast to BaseQuickAdapter.OnItemClickListener. TxtRecommendedFragment does the same with setOnItemChildClickListener and BaseQuickAdapter.OnItemChildClickListener. In each file the BaseQuickAdapter import seems to exist only for these casts. The cast was probably added to resolve an ambiguous overload, or to pin the lambda to one interface. If the adapters are moving to a different base or listener type, such a cast is either a compile error or an unchecked mismatch. Dropping it lets the compiler infer the listener type the adapter actually declares, so I remove the casts and the now-unused import rather than swap in a cast to some new type.

The lambda bodies stay as they are. selectPosition(position) and the updates to the price and subtitle text still run, and the child-click handler still reads the item through adapter.getItem(position). I still need to check that each adapter exposes exactly one setOnItemClickListener or setOnItemChildClickListener overload with a three-argument callback, so inference is unambiguous. I also need to check that adapter.getItem returns something that can be cast to DataInfo. Other fragments that use the same cast pattern need the same cleanup. A test should confirm that tapping a package updates priceTv and subtitle visibility, that tapping a pay channel selects it, and that child clicks still reach the handler.